On the Wilcoxon test screen, Calculate only trusts a degrees-of-freedom value that gets filled in when the sample-size field loses focus. If I type a size and tap Calculate straight away, nothing is calculated, or the old degrees of freedom for an earlier size is used. Typing only "." or "-" into a field can crash the screen. Also, every degrees of freedom up to 30 is judged against one fixed pair of cutoffs, so p-values for small samples are wrong. Results should always match the size entered and use the correct cutoffs for that degrees of freedom.

Right now the dof field in K_WilcoxonTest is written in only one place: the focus listener on n, when n loses focus. The calculate click refuses to run unless dof is non-empty. Then it parses Edof back out of the dof text instead of using the N it has just parsed. If the user edits n and taps Calculate while n still has focus, one of two things happens. Either the check fails and nothing is calculated, or the test runs with the dof left over from the previous size, while SE uses the new N. That mismatch is the main bug.

The fix is for calculate to compute Edof = N-1 from its own parsed N and write it back to the dof field, so the display matches what was used. Then the dof emptiness check is no longer needed. I could try to force focus off n before calculating, but that depends on view behaviour. Deriving dof from N is simpler and can't go stale. The focus listener stays, because it gives early feedback while typing.

Both paths have a crash risk. Double.parseDouble throws NumberFormatException for text such as "." or "-" that passes the isEmpty check. The focus listener doesn't catch it at all. The calculate handler only catches ArithmeticException. In the listener I'll catch it and return, so dof keeps its previous value instead of showing something half-parsed. In calculate I'll widen the catch to ArithmeticException | NumberFormatException. A bad m1, sd1 and so on then just leaves the outputs as they were. The same pattern belongs in C_Unpairedtest, I_PairedTest, E_Mann_whitnytest and the other test screens, which share the focus-listener-plus-dof-readback design.

The third problem is the band for dof up to 30. It uses 2.04 and 3.65 for every dof in that range. Those are roughly right only near 30, and too low for small samples. At dof 24 the right cutoffs are 2.064 and 3.745. I'll look the cutoffs up per dof through shared functions, Cutoffs.t05 and Cutoffs.t001, so every screen uses the same table. The bands above 30 keep their fixed values. Taking the magnitude of WT first, then comparing with >= at the lower edge and < at the upper, stays as it is.

Edge cases for the lookup need care. N=1 gives dof 0, and a negative or fractional N gives a dof that isn't a whole number from 1 to 30. I need to check what t05 and t001 return for those, and make sure they don't throw or index out of bounds, because only NumberFormatException and ArithmeticException are caught. A NaN WT still matches no branch and leaves p unchanged. The comments that quote the old band [2.04, 3.65) for the example also need updating.

A test should pin down the documented example: sd1 4, sd2 3, N 25 gives SE 1. With a mean difference of 2.5, WT is 2.5, dof shows 24.0 and p reads "< 0.05". It should also cover tapping Calculate while n still has focus after changing it, which must use the new N-1. Entering "." in n and then leaving the field must not crash and must leave dof as it was. Finally, a small dof such as 5 should give a result that is "> 0.05" where the old 2.04 cutoff would have said "< 0.05".